The Weibo share screen lets a comment through when it is one half-unit over the 140-character limit, because the length check rounds an over-limit count of one back to zero. Over-limit text should always get the "字数不能超过140个字" toast and not be sent. Separately, when reading the share image from its stream fails and no image is loaded, the share should still try to get an image, not silently go without.

In the share handler I compute ns as num minus getCharacterNum of the comment, then test ns / 2 < 0. Java integer division truncates toward zero, so ns of -1 gives 0 and the over-limit comment passes; the existing comment even admits this. Since ns is already in the half-unit scale, I want to compare ns < 0 directly instead of dividing. Then -1 is rejected, and 0 and positive values still go through as before. A test should pin ns = -1 (toast, no send), ns = 0 (send) and a large negative (toast).

In the two places where the image is read from a stream inside try/catch, the catch only prints the stack trace. If the read throws before loadedImage is set, we carry on with no image, while the else branch already falls back to loadImage(). I'll call loadImage() in the catch when loadedImage is still null, so a partial success isn't overwritten. Whether loadImage() handles being called from that thread context still needs a look. In the TextWatcher I'm only clarifying the comment: s.delete re-enters the watcher before setText does, so selectionEnd reflects the cursor after the delete. No logic changes there.